ElraToMainActivity contains casts that do nothing: a cast to View on a findViewById result, and a cast to MP3data on an item taken from the music service's play list. They add noise and trigger redundant-cast warnings. I want them gone across the codebase without changing any behaviour.

In the activity, v_vip is assigned from findViewById with an explicit (View) cast, but findViewById already returns a View, so the cast compiles to nothing. In the click handler, the MP3data taken from MusicService.getMusicList().get(MusicService.getWhichMusic()) is also cast, and the same pattern appears in MusicPopWindow and DownloadService. Since I'm treating that cast as redundant too, getMusicList() presumably already returns a list typed to MP3data. I should confirm that, because if it returns a raw list, removing the cast breaks compilation. The other casts in the activity, to TextView, Button and ImageView, narrow the type and must stay.

I'm doing this as one sweep rather than just this file. It covers the similar (View) cast in DownloadManagerFragment and the (int) casts on int literals in R. Behaviour is identical, so there is nothing new to test. A clean build without redundant-cast warnings, plus a quick check that the VIP header and the book-detail tap still work, should be enough.